While commands are sealed, the voice domain accepts only the exact text "aspect action sprint". Typing "aspect action Sprint" or "SPRINT" gets the player punished. Any casing of the action word should count as the sprint action, and that command should never fall through to normal execution.

Right now the blocked-command check in ShadowCommandMixin compares the whole command to "aspect action sprint" with equals. Any other casing of the action word drops through to punishBlockedCommand. The check also returns typedAction(...) >= 0. Since returning false means "not blocked", a negative result from typedAction lets the command through the seal. The other ShadowCommandMixin, the one that cancels the packet, already cancels in both branches. So I'm making both hooks match each other: if the command starts with "aspect action " and the rest, lowercased with Locale.ROOT, equals "sprint", call typedAction and return true no matter what it returns.

I use Locale.ROOT so the default locale can't change how the word is lowercased. The "aspect action " prefix stays case-sensitive, and trailing spaces are not trimmed. That matches how strictly the rest of the seal behaves. I'm not using equalsIgnoreCase on the whole string because only the action word should be lenient.

Tests should pin down four cases. "aspect action SPRINT" calls typedAction and is not punished. "Aspect action sprint" is punished. A command ending in "sprint " with a trailing space is punished. A negative typedAction result still consumes the command.